The video-size toggle's view model uses names that hide what it does. Its three flags are called settingsMode, videoMode and groupMode, yet they stand for the stored video size. That size drives the player's resize mode: 0 is normal, 1 is fit and 2 is crop. The fields that hold this model and the volume model in the menu view model are misnamed in the same way. Anyone reading the resize-event code or the binding has to translate the names in their head, and that invites mistakes. Rename the flags and fields after their real meaning, with no change in behaviour.

Today the view model keeps three ObservableBooleans and a modeIndex. It seeds them from UserPreferences.getVideoSize(): 0 sets settingsMode, 1 sets videoMode and 2 sets groupMode. After that initial set it attaches callbacks. When a flag turns on, its callback clears the other two, sets modeIndex and calls setVideoSize with the matching index. Clearing the last true flag sets it back on, so exactly one flag stays true. The logic is sound. The problem is only the vocabulary. In the menu fragment, videoMode maps to Player.FIT_VIDEO, groupMode to Player.CROP_VIDEO and the fallback to NORMAL_VIDEO. The names "settings", "video" and "group" say nothing about resizing. They also clash with the real group and settings menus nearby.

I will rename the flags to normalMode, fitMode and cropMode, keeping each one's index: normal 0, fit 1, crop 2. The class doc comment will describe the sizes in those terms. I will keep the class name VolumeModeViewModel for now. Renaming the type touches more files and layouts, and this change is meant to stay narrow. The misleading part is the members, not the type. I considered changing the flags to a single enum or int. modeIndex already gives an int view, so that would be a redesign. The toggles bind to the booleans directly, so a rename is the low-risk path.

Several other places have to follow. The generated binding implementation refers to the flags by name, in its dirty-bit comment, its onFieldChange dispatch and its onChangeViewModel* handlers. All of them need the new names, and the bit assignments must stay as they are: 0x1 for crop (formerly group), 0x2 for fit (formerly video), 0x4 for normal (formerly settings). The updateRegistration slots 0, 1 and 2 should keep mapping the same way. In MenuViewModel, videoListModel becomes videoSizeModel and videoSelection becomes volumeModel. The latter is a VolumeIconViewModel that was plainly misnamed. MenuFragment's volume seeding, syncVolume and resize-event posting will use the new fields. The left-menu binding's local variables and field reads change to match. The layout XML that binds viewModel.videoListModel.videoMode and similar expressions probably needs updating too. I still have to check that, or the data binding compile will fail. The comment in MenuFragment still speaks of "1 for video, 2 for group" and is worth correcting to fit and crop.

For edge cases, the order of construction matters. The initial set happens before the callbacks attach, so reading preferences never writes them back, and that must be kept. The mutual-exclusion handlers call each other re-entrantly. The rename must keep each handler clearing exactly the other two flags and restoring itself when none is set. A slip, such as fitMode's callback clearing fitMode, would leave no toggle selected or loop.

A test should create the model with each stored size, 0, 1 and 2. It should assert that only the matching flag is true, that modeIndex is right, and that no preference write happened. It should then set each flag in turn and check that the other two clear, that modeIndex and setVideoSize get the right index, and that clearing the only true flag leaves it true. Finally, the resize event posted for fit and crop should still be FIT_VIDEO and CROP_VIDEO.